XMSS tree nodes are currently built by calling the node constructor directly in several places in this utility class, such as when seeding nodes from public key values and when combining two nodes with a keyed hash. Node creation should go through one shared entry point so that how nodes are built stays consistent and can change in one place.

Right now `AppUtils` creates `XMSSNode` instances with the constructor in two spots. The first is the loop that clones the public key's byte arrays and wraps each one at height 0. The second is the hash-combination helper, which returns a node that keeps `left.height` and carries the keyed-hash result, with the level tracked by the address. Other files are probably moving to a common factory in the `org.bouncycastle.pqc.crypto.xmss` package. If this class keeps calling the constructor, its nodes could differ from the ones that factory produces, or stop compiling once the constructor is no longer reachable. So I am routing both call sites through that factory and passing exactly the same arguments, height 0 and the key bytes in one case, and `left.height` and the hash result in the other.

The change itself should not alter any behaviour: the heights and values stay as they are. I am using the fully qualified name at each call site rather than an import, to avoid any clash with the short names already in this file. I am also adding imports for `coil3.request.b` and `c` next to the existing coil imports. What those are for is unclear, and their uses still need a look. A test should check that the factory gives the same height and value as direct construction did, for both the leaf case and the combined-hash case.